The platform screens of the login flow break when Android recreates the activity, for example after rotation or process death: the SMS, sign-on and join-platform fragments are built with constructor arguments and cannot be restored. The join-platform list has further faults. It loads twice and can show a "缺少参数 city_code" error. Status and button colours bleed between rows. The "立即登录" button on approved platforms does nothing. Sign-on ticks get mixed up when rows are recycled. These screens should survive recreation with their phone and login data intact, load once, and behave correctly per row.

JoinPlatformFragment, like SignOnPlatformFragment, takes phone, company_id, app_key and login_code as primary constructor parameters, and InputSmsFragment takes phone. The FragmentManager restores fragments by reflection through a no-argument constructor, so recreation either crashes or produces a fragment without its data. I plan to make the primary constructor empty and keep a secondary constructor with the old signature, so existing call sites still compile. That constructor stores the values in arguments via bundleOf. The four names become getter properties that read requireArguments(), which means the rest of the class and any outside readers of phone or login_code keep working unchanged. A newInstance factory is the other common approach, but then every call site has to change. The secondary constructor keeps the change local.

The load runs twice because onViewCreated calls swip.onRefresh() before city and cityCode are set to "成都市" and "028". That first request probably goes out without a usable city code, which would explain the "缺少参数 city_code" toast. The code after the city is set presumably starts the real load, but I still need to check where that happens. So I drop the early onRefresh call and let the list load once, after the default city is in place.

The zip combiner adds to mDatas directly. It runs on Schedulers.io(), so the adapter's backing list is changed off the main thread. The subscriber also runs at the end of each load, so items could pile up while a dialog is still showing. Instead, the combiner builds a local list and returns it, and the MySubscriber callback calls mDatas.addAll(list) on the main thread. hasPlatform is still set inside the combiner, as it is now. I need to confirm that the refresh path clears mDatas before a reload. The existing code suggests it does, but that needs a look.

In the adapter, getDrawable returns drawables that share constant state. Tinting one with DrawableCompat.setTintList therefore recolours every view that uses text_join_platform_bg or work_order_type_bg, and a grey "资质审核中" badge can turn red or blue elsewhere. Calling mutate() before tinting gives each row its own state. The click `when` covers "查看进度", "立即加入" and "重新申请" but has no branch for "立即登录", the label set for status 50. I route that branch to text_login.performClick(). Inside the adapter this unqualified name probably refers to the fragment's existing login control shown with li_login, not to holder.text_login, and I should confirm that.

Other screens need the same treatment. SignOnPlatformFragment and InputSmsFragment get the same arguments pattern. In SignOnPlatformFragment's onBindViewHolder, the listener must be cleared before isChecked is set, otherwise a recycled row's old listener writes the tick into the wrong item. InputSmsFragment's smsCheck subscription should go through mRxManager so it is released along with the fragment.

Tests should hold the ActivityController so they can call recreate(). After recreation they should check that the restored InputSmsFragment still has its phone, and that the restored SignOnPlatformFragment and JoinPlatformFragment still have their login_code and phone. One test should bind a checked row's holder to another position, bind another holder to the checked row's position, and verify that the checked platform keeps its tick. For the join screen, a test should wait until three rows are shown and no loading dialog remains open, then assert that the adapter has exactly three items and that the city_code toast never appeared.